The account view model cannot yet give back the cached catalog details behind the home screen's Continue Watching row, either for all entries or for one entry picked by its key. It also never loads each account's hidden and pinned categories from saved settings into the combined (multi-source) state. Until something edits them, the combined catalogs probably see no per-account hidden or pinned categories. I want both available so the combined catalogs match what each account has saved, and so Continue Watching can show full item details. Live and radio entries should be left out.

Today the view model only reacts to setting changes. onSettingChanged sets googleSyncHasPendingLocalChanges when Google sync is on. The state already holds homeContinueWatching and seven multi-source maps: hidden live, movie and series category ids, and pinned live, movie, series and catch-up category ids. Elsewhere, CategorySyncContinuation writes one account's hidden set for one section into the matching map after an edit. Nothing seeds those maps from the settings store, though. Nothing turns a Continue Watching entry back into its MediaItemEntity row either.

For the pinned and hidden categories, I read pageLoader.dataStore.data once with first() instead of collecting it. This is a one-shot load, not a live subscription. I build one LinkedHashMap per CategoryType and per PinnedSection with associateWith, so every enum value gets a map without a separate hand-written loop per section. For each account I fill in SettingsRepository.hiddenCategoryKey and pinnedCategoryKey, with a missing key read as an empty set. Then I write all seven maps in a single state.update, so observers never see a half-loaded mix. A null account list ends up as empty maps. That replaces whatever the maps held before, which seems right for a full reload, but callers should know it.

For Continue Watching, the owner is the given account, else currentProfile; with neither I return an empty list. I keep only RefreshOptions entries. A null key means all entries; otherwise I match on uniqueKey(). Live and Radio entries are skipped. The lookup maps ContentType2 to ContentType by name with valueOf, which probably would not resolve those two, and they are not catalog items anyway. Each remaining entry goes through mediaRepository.findItem. Rows that come back null are dropped, so the result can be shorter than the entry list. Lookups run one after another, which is fine for a row this small. I need the flow first() import. Callers probably still need to be wired in, so that needs a look.

A test should check several things. Pinned and hidden ids for two accounts must land under the right account id in the right map. An account with no saved keys must get empty sets. For the details lookup, the test should cover filtering by key, the exclusion of live and radio entries, skipping entries that have no cached row, and the empty result when there is neither an account nor a current profile.